In TrackRenamePageTest, two tests (typedPlaceAtTheFixIsKeptAsAFootprint and the one that expects the "暂无当前地点信息，换一个地方吧" error) each repeat the same long preamble. That preamble starts MapStart with the footprint notification extra (page 1003), idles the looper, takes the top page as a TrackRenamePage, and polls until the waiting dialog closes. The copies can drift apart, and the part each test actually checks is buried under setup. Each test should read as "opened from the notification, then check". The behaviour and timing of the tests must stay exactly as they are now.

Both tests open the page the same way. They build an Intent with "track_notification_invoke_which_page" set to 1003 and hand it to MapStart.start. They idle the main looper for one second and cast MapStart.topPage(activity) to TrackRenamePage. Then they take ShadowDialog.getLatestDialog() as the waiting dialog and loop up to 250 times. Each pass sleeps 20 ms and idles the looper, until the dialog stops showing. Only the steps before and after that sequence differ. The first test asserts the "踩足迹" title and a visible input panel. The second first simulates a location fix on the device, then asserts the input panel is GONE, ll_error is VISIBLE, and tv_load_fail_desc has the no-place text.

I'll move that sequence into a private helper, openedFromTheNotification, that returns the page and throws InterruptedException. Its javadoc will say the page waits for the place at the fix behind a waiting dialog. That matches how HotWordsManagerTest's tests are being reduced to a shared cityKnown helper. I considered a @Before method, but it won't work here. The second test must simulate its fix before the activity starts, because the fix decides whether a place is found. A helper called at the right point in each test keeps that order.

The helper still assigns the activity field, so any teardown that reads it keeps working. The loop bounds, sleep and idle calls stay the same, so timing does not change. If the dialog never closes, the loop still gives up after its 250 tries and the assertions report the failure as they do today. Nothing outside this test class needs to change. The tests should pin down the same things as before: the footprint title and input panel in one case, and the error view with its exact message in the other.